The presenters and screens call RxJava and EventBus through unclear one-letter methods such as `Schedulers.b()` and `EventBus.a().d(...)`. This makes the threading and event flow hard to read and check. They should use the libraries' normal named calls, with the same runtime behaviour.

In this presenter, the protocol request (`api.getProtocol(params)`) subscribes on `Schedulers.b()` and is observed on the Android main thread. In `onNext`, the loading dialog is dismissed and the response is then posted for every code through `EventBus.a().d(...)`, before the 200 check. The comment above the chain also says `Schedulers.b()`. From the context, `b()` is probably meant as the IO scheduler for this network call, and `a().d(...)` as posting on the default bus. I'll write these as `Schedulers.io()` and `EventBus.getDefault().post(...)`, and update the comment to match. Adding local wrapper helpers would only hide the names again.

The same pattern needs fixing in other places:
- `TaskPresenter` and `LoginPresenter` schedulers.
- `Logger.a` becomes `Logger.d`.
- `ThrowableExtension.b` becomes `printStackTrace`.
- Activities and fragments calling `getDefault().d(...)`.

Other files probably need the same sweep. Nothing else should move:
- The dialog is still dismissed in both `onNext` and `onError`.
- The post still happens before the 403 handling.

A test should pin down three things: the request runs off the main thread, callbacks arrive on the main thread, and the response event is posted for 200, 403 and other codes alike.